In HttpsHelper, getTrustManager and getLegacySSLSocketFactory open the trusted-certificates input stream and never close it. Each call leaks a stream or file handle. Both methods should release the stream once the certificates are read, whether reading succeeds or fails, and otherwise behave as they do now.

Right now getTrustManager passes HttpsHelper.trustedCertificatesInputStream() straight into trustManagerForCertificates. getLegacySSLSocketFactory passes trustedCertificatesInputStream() into getKeyStore along with password(). Neither method keeps a reference to the stream, so nothing can close it, not on success and not when a GeneralSecurityException, IOException or other exception is thrown. I want to bind the stream in a try-with-resources header on the try block each method already has. That closes it on every path. The existing catch clauses stay as they are, and so does the fall-through return of null after printing the stack trace. I prefer this to a finally block with a null check because it is shorter and keeps the current structure.

One edge case: close() can itself throw IOException. In getTrustManager the catch already covers IOException, and in getLegacySSLSocketFactory it catches Exception, so both still compile and still return null on failure. I should check that InputStream is imported. I should also check that trustManagerForCertificates and getKeyStore read everything they need before returning, because the stream is now closed as soon as they return. A test should confirm that the stream is closed after a normal call and after a parse failure.